The cat fight that a cat's wander schedules does not play out reliably. The two cats' parts interfere with each other: each can stop the other cat's running script, or walk off early depending on whether the other has been reserved for the fight or has already entered it. The scene can end without the fight, or with a cat still holding the activity. When the fight is scheduled, the second cat should run in, the fight should play on the first cat, and then both cats should leave the scene with the activity released.

Right now the first cat's state in the fight script, CatFightState, exits if cat2's currentActivity already equals the fight name, and otherwise finishes cat2's running script before it sits down. The second cat's state, CatChaseState, exits unless cat1's pendingActivity is the fight, and otherwise finishes cat1's script. So each part depends on a narrow moment in the other's state. Once cat1 moves from pending to current, cat2 takes the exit branch. Each side also tears down the other's controller, which can stop the fight itself. Both guards use isActivityActive, and I am changing it in Animal to mean only "has entered" (currentActivity), so those guards have to use isInActivity to keep their "reserved or entered" meaning.

Instead of ending the other cat's script, each state should wait. The first cat polls every 100 ms while cat2 is still pending, because cat2 has not reached its spot yet. The second cat simply polls for the first to start the fight. Neither one reaches into the other's script any more. To end the scene, both states check at reset whether the outer CatFightScript has finished. If it has, the cat queues ExitScript and calls finishActivity, so a cat still in its part walks off and releases the activity. That check has to run before the setup branches, or a finished fight would set up the chase or the sit again.

The old scene test in the dog scenes suite had a weak either-or assertion and a debug print, so I am replacing it with one in the cat tests. The new test starts a wander on the road that schedules the fight and checks that both cats are in the activity. It expects the cats_fight clip to play with cat2 hidden at some point. Then it expects both cats to have no activity afterwards and an exit script to be run for the cat, and it runs in both seasons.